Some test helpers have names too vague to say what they return. In the MDT tests, `server(orderId)` fetches the order detail bean from the backend, but at a call site it reads like it returns a server. In the bill list test, `rows(bills)` returns only each row's remark. The tests should read plainly without opening the helper. Behaviour must stay exactly the same.

In `MdtJobTest`, the static helper `server(String orderId)` calls `Api.getInstanceService().getMdtOrderDetail(ReqMdtOrderDetail.create(orderId))`, blocks on the first emission, and returns the `MdtOrderDetailBean` data. `MdtOrderDetailTest` uses it to check fields after an action: `isAgree` for order 3005, `auditResult` for 3003, and `status` for 3004 and 3009. The name says nothing about that. `serverDetail` keeps the idea that the value comes from the backend, not the activity, and adds that it is the order detail. The body, parameter and return type stay the same, so it is a pure rename.

The call sites in `MdtOrderDetailTest` have to switch to the new name. Other subclasses of `MdtJobTest` may call `server(...)` too, so I still need to search for them. If any are missed, the build fails, so the rename can't be left half done.

I'm also renaming `rows` in `BillListActivityTest` to `remarks`, since it collects `row.remark` into a list. Its uses in `waitFor` and `assertEquals` change with it. No new tests are needed. If the existing assertions still pass, nothing changed.